LoginWithPasswordError is declared inside the sealed LoginEvent2 hierarchy but extends MeterPairingEvent instead, so password-login failures don't belong to the login event family. It should be a proper LoginEvent2 subtype, so login analytics and any exhaustive handling of login events treat it consistently.

Right now LoginWithPasswordError is nested in the sealed class LoginEvent2 but extends MeterPairingEvent. Its sibling LoginWithPasswordSuccess extends LoginEvent2 with the same AnalyticsEvent.LOGIN_WITH_PWD. So a failed password login is typed as a meter-pairing event. Anything that matches on LoginEvent2 misses this case, and anything that matches on MeterPairingEvent picks it up. That looks like a copy-paste slip from the meter-pairing events. It probably only compiles if MeterPairingEvent takes the same (AnalyticsEvent, EventAttributes) arguments, which I should confirm.

The fix is to change the supertype to LoginEvent2 and leave the event name and attributes as they are: ERROR_TYPE set to the error string, and STATUS set to ResponseOption.FAILURE.label. I also need to look for any `when` over MeterPairingEvent or LoginEvent2 that now gains or loses a branch, since sealed-class exhaustiveness changes. A test should check that LoginWithPasswordError is a LoginEvent2 and not a MeterPairingEvent, and that it still carries LOGIN_WITH_PWD, the error type, and the failure status.